The per-track session object names its fields in misleading ways. The GlRenderer is stored in a field called `trackInfo`, and the encoder's EglSurface is stored in one called `encoderInfo`. Neither name says what the object is. That makes the export and render code harder to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

TrackSession holds a GlRenderer in `trackInfo` and an EglSurface in `encoderInfo`. In ExportTask, the encoder setup builds the EglSurface from the encoder's input surface and makes its display, surface and context current. It then creates the GlRenderer and hands that renderer's inputSurface to the decoder in configure. VideoExporter reads the same fields in its render loop, where it calls awaitNewFrame, draws, sets the presentation time and swaps buffers. It reads them again in teardown, where it destroys the EGL objects and nulls out the references. Call sites then copy `encoderInfo` into a local of the same vague name, while `trackInfo` is copied into a local called `renderer`, so the field name and the local disagree. I'll rename the fields to `renderer` and `encoderEgl`, which match their types and roles.

This is a pure rename. Every reader and writer has to move together, or the build breaks: TrackSession's declarations, ExportTask's setup and decoder configure, and VideoExporter's frame loop and release path. I'll rename the locals too, so that names stay the same from field to local. The EGL call order and the null checks in cleanup stay exactly as they are. No new tests are needed beyond what already exercises an export end to end. That export should still produce the same output and still release its EGL resources.